In the overlay editor, switching between the Noise and Texture tabs doesn't carry over which overlay is selected on the tab being opened. The strength slider can then act on the wrong state or do nothing. Separately, if the user leaves the screen while the result is still rendering, the finished bitmap is delivered anyway and the app tries to pop the back stack from a detached fragment. Each tab should remember its own selection, and late results should be dropped once the screen is gone.

In the tab click handler, I set currentTab, update the tab UI, set overlayType, rebuild the filter, and restore the tab's stored progress. activeIndex is never touched. So after a tab switch it still holds whatever the previous tab had selected. The comment says onProgressChanged returns early while activeIndex is 0, so restoring the progress either wrongly skips or wrongly applies depending on the other tab. I keep noiseIndex and textureIndex per tab, so the fix is to load activeIndex from the matching one right after setting currentTab and before updateTabUi and applySelectedFilter, since those read the current state. I'll also reword the comment to mean "this tab has no overlay".

applyResultBitmap runs asynchronously and calls getActivity().getSupportFragmentManager().popBackStack(). If the fragment has already been detached, getActivity() can be null. Adding isAdded() to the existing guard drops the bitmap in that case, the same way the adjust fragments now handle their save callbacks. A test should switch tabs with different selections and check that the slider changes only the visible tab's overlay. A second test should deliver a result after detaching and check that no crash happens and no listener call is made.